The video placeholder row in the epoxy list models calls helpers and types with unclear short names. The click action is typed `K8.a`, and the bind logic uses `Q.a.b`, `Q.b_2.a`, `S8.o_2.C1` and an `L.m_2` builder with single-letter methods. Nobody can tell what the bind step does without tracing those names, and the sibling models have the same problem. I want this model to use the standard Kotlin, AndroidX and ConstraintLayout APIs so it reads and builds like ordinary code. Rows must look and behave exactly as they do now.

Today `VideoPlaceholderModel.bind` does several things. It rounds and loads the thumbnail with a placeholder drawable from `Q.a.b`. It colours the title through `Q.b_2.a`, using 2131100621 when `isRead()` holds and 2131100617 otherwise. It hides the duration when the string is null or when `S8.o_2.C1` accepts it. When `playIconOnTop` is true, it rewrites the play button's constraints with an `L.m_2` object, calling `d`, `c`, `e` and `a`. The click listener invokes a `K8.a` action and then applies the read colour right away. The logic is sound, but every dependency has a name that says nothing.

From how each call is used, the mapping is probably this. `Q.a.b(context, id)` returns a `Drawable`, so it is `ContextCompat.getDrawable`. `Q.b_2.a(context, id)` feeds `setTextColor`, so it is `ContextCompat.getColor`. `K8.a` has a no-argument `invoke()`, so it is `kotlin.jvm.functions.Function0`. `S8.o_2.C1` is a one-argument string predicate that hides empty durations, which fits `StringsKt.isBlank`. The `L.m_2` sequence reads as building a `ConstraintSet`: `clone` from the root, `clear` anchor 4 (bottom) of the play button, `connect` its anchor 3 (top) to the thumbnail's anchor 3, then `applyTo` the root. I keep the integer anchors and resource ids exactly as they are, so nothing changes at runtime. Swapping in named constants or `R` references belongs in a separate step.

I use fully qualified names in this file instead of new imports. That keeps each replacement self-contained and avoids touching the import block while other models are converted. In `TrafficOtherModel` and `TextModel` I do add imports; either style is fine, and imports can be tidied in one pass later. I don't add local wrappers around these calls, because a wrapper would just bring back a second name to look up.

There are a few edge cases. If `isBlank` is right, a whitespace-only duration stays hidden, and a null duration is still short-circuited before the call. The constraint rewrite still runs only when `playIconOnTop` is true; otherwise the layout's own constraints apply, as before. The click listener must still call `getClickAction().invoke()` before recolouring, so a tapped row looks read at once. A null click action still throws the same way it would now. The `ContextCompat.getDrawable` placeholder can in principle be null, and `loadImage` receives it the same way as today.

Changing the field and accessor type from `K8.a` to `Function0` affects callers. Kotlin lambdas passed to `setClickAction` compile to `Function0`, so Kotlin call sites should be fine. I still need to check any Java callers and the generated Epoxy subclass, which probably copies the field type, and regenerate it. `ProgramListItemModel` has the same `K8.a` click action and gets the same change. `TextModel` moves its link handler to `Function1`, and `TrafficOtherModel` and `ArticleHighlightModel` get the matching `ContextCompat`, `Regex` and `StringsKt` replacements, so the models stay consistent.

A bind test should pin down these points:
- the title colour for read and unread rows;
- the duration view is `GONE` for a null, an empty and a blank duration, and shows the text otherwise;
- clicking the root invokes the supplied `Function0` once and switches the title to the read colour;
- with `playIconOnTop` true, the play button has no bottom constraint and its top is tied to the thumbnail's top.